The reduce-products call builds its cart request with parameter names that no longer match ShoppingCartRequestBody. The body's fields are now reserveType, expectDate, srkitInfo, products, batchRemoveCartProductIds, operationType, latitude, longitude and cache, so reducing or batch-removing items from the cart does not compile. The coupon add and remove requests have the same problem. All of these call sites should line up with the current request body, so that cart reduction builds again and sends the same data as before.

ReduceProductsCall builds a ShoppingCartRequestBody from the selected store id and the order-time repository's reserve type and expected date. It also passes the view model's srKit info, the single reduceProduct wrapped in a list, and the batch removals mapped to cart product ids, with an empty string for a null id. It adds the REDUCE operation type, the selected address's latitude and longitude (empty strings if missing), and the shopping-cart cache. It then hands the body to cartRepository.updateCart without checking for success. The named arguments it uses, such as orderType, expectArrivalTimeUtc, removeProducts, actionType and deliveryLatitude, don't match the body's current parameter names. That is the whole problem.

My plan is to rename the arguments only. Every value expression stays exactly as it is, and so do the empty-string fallbacks and the null-to-empty id mapping. I also need to update the comment, which names the list field, so it says products instead of removeProducts. I could add compatibility aliases on the request body, but that keeps two vocabularies alive. The coupon helpers need the same fix: srKitInfo becomes srkitInfo, and opType, shippingAddressLat and shippingAddressLong become operationType, latitude and longitude. The view model's coupon removal should probably go through removeCouponRequest rather than a separate cartBody path. A test should check that the reduce body has products set to exactly the one reduceProduct, or null when there is none. It should also check that batchRemoveCartProductIds maps a null id to an empty string and that operationType is REDUCE.